Across the app, toast calls through AppUtils2.showToast pass a bare 0 for the duration. That number hides what is meant. Callers should state the short duration by its named platform value, so readers and tools understand the intent. Visible behaviour should stay the same.

In VPlayerClickListener, when the download state is NULL and AppUtils2.getEpisodeMediaPath returns null, the code shows the storage_error toast with a literal 0 as the second argument and then returns. That 0 is probably Toast.LENGTH_SHORT, but nothing at the call site says so, and the same bare 0 appears in many other showToast calls. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm keeping the int parameter and not adding a separate short-toast helper or changing the AppUtils2 signature, because that would touch every caller's contract for no gain.

The value passed stays the same, so behaviour does not change. The early return and the string resource stay as they are. Every other showToast(…, 0, …) site in Java and Kotlin needs the same edit and its own import, so I'll sweep for them. No new test is needed beyond checking that it compiles and the toast still appears.